The loading overlay included on several history, rate and ticket screens is bound through the app bar binding. That binding demands four specific children and only exposes part of them. Each screen then toggles a different view to show progress. Loading should have its own binding, and every screen should show or hide one consistent container.

Today AppBarBinding.bind(View) looks up four children by id: a ConstraintLayout, a LinearLayout, a ProgressBar and a TextView. It casts the root to ConstraintLayout after the first lookup and keeps only the root and the LinearLayout. On a missing child it throws a NullPointerException naming the resource. The same class's inflate path says its root must be a LinearLayout, so the two entry points disagree about the root type. Callers on the loading include work around this in different ways. Some toggle `content` cast to ConstraintLayout, one toggles `loadingLayout`, and one toggles `progressBar`, so the screens hide different parts of the overlay.

I would rather not add yet another field to AppBarBinding. Instead I will give the loading include its own binding with a single `container`. I will drop the static bind from AppBarBinding so that any caller still using it fails to compile instead of silently binding the wrong thing. I will switch every caller to the new bind and to `container.visibility`. PaymentHistoryActivity keeps its 0/4 visible/invisible semantics. The leftover AppBarBinding imports in a couple of activities probably become unused and need a look. A test should pin down that each screen's progress toggle flips the container, and that a missing loading child still reports its id.